The flash-card content provider has small readability problems. The running byte total that pages the cursor is updated through a needless temporary variable. The row array built for each cursor row uses a snake_case name that does not match the camelCase used elsewhere in the class. I want these tidied so the code reads consistently, with no change to what the provider returns or when a page is cut off.

Today the loop that fills a page adds up the byte lengths of each row's definition text, dictionary name and directory name into rowSize. It then copies totalBytes into oldTotal and assigns rowSize plus oldTotal back. That is just an addition written the long way round, so a compound assignment expresses the same thing. The paging rule that follows stays exactly as written. Past 1038336 bytes the current row is skipped and a single row carrying only nextQuery ends the cursor, and the first row of a page is always added. In addRow the array is declared once as row_data before the branches and assigned in both. When sound bytes exist, the first branch fills it with hex-encoded sound plus channels, frequency, koef and format. Otherwise it holds null and -1 values. I rename it to rowData because it is a purely local name.

These edits must not change behaviour. I keep the column order and values in both addRow branches exactly as they are. Sibling cleanups in other classes remove redundant casts and temporaries in the same spirit, and they need no coordination with this file. A test should check two things. It should confirm that a page still stops at the same row for the same byte threshold. It should also confirm that rows with and without sound produce identical cursor contents before and after.